The injection providers in this module, ErrorParametersProvider among them, implement and accept dependencies through an opaque interface named gj.a_2. Their null checks on fetched dependencies go through an equally unclear helper, uj.i_2.e. Anyone reading or wiring these classes cannot tell what contract they satisfy, or what the checks do, without digging further. The providers should present themselves as standard javax.inject providers and use the standard Kotlin parameter null check. That makes them readable and interchangeable with ordinary provider code, while every case still builds the same objects it builds today.

ErrorParametersProvider switches on switchId. For id 0 it pulls an ErrorResponseConverter and a SettingsRepository from its two dependencies, requires the module non-null, and checks both values through uj.i_2.e before building an ErrorConverterHolder. Any other id does the same with a BaggagePriceResolver and a ParametersConverter, then returns a FareCalculator. The class implements gj.a_2, and both dependency fields and both constructor provider parameters are typed as gj.a_2. Only get() is invoked on them. That fits javax.inject.Provider's single get() method, so I can probably swap the type without touching the switch logic.

I'll retype the implemented interface, the two fields and the two constructor parameters to javax.inject.Provider. I'll replace each uj.i_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, including "uPriceConverter" and "pelroRelConverter", because those names show up in the exception message when a null arrives. I don't want that text to change. I could alias gj.a_2 to Provider instead, but then the opaque name would stay at every use site. Naming the standard types directly is clearer. The casts, the Objects.requireNonNull on the module and the call order stay the same, so a wrong provider order still surfaces as ClassCastException at get(), as the constructor comment says.

This has to happen consistently. PassengerTimeProvider, PhoneParametersProvider, UsersBasketProvider and ApiRepositoryProvider2 follow the same pattern. Every place that builds these providers must pass objects that are javax.inject.Provider instances, which still needs a look across the component wiring. A test should call get() on id 0 and on another id with stub providers, and assert the returned types. It should also check that a null dependency throws with the expected parameter name, and that swapped providers still throw ClassCastException.